Several screens, splash flows and helpers read and write session preferences under names this preferences class does not offer. Examples are reading the auth state, checking whether the user has an account, saving the status control value, and reading the "API unavailable" and emergency-card flags. As a result the project does not compile. The class's accessors should answer to the names those callers use, without changing any stored keys or saved values. The app also needs a reliable way to tell the very first start after install, one that still holds after the preference wipe that follows a first install.

This class wraps one SharedPreferences file per flag. Many accessors carry the raw key in their names: getTAG_PARAMETROS_NAVIGATION, setTAG_STATUS_CONTROL, getTAG_CACHE_HAS_CONTA, setTAG_SEM_SALDO_FMP and others. A few carry names the callers no longer use: setDeveMostrarPesquisa, setSaqueAniversarioErroSimulador, setTermoAceite, clearSaqueAniversarioErroSimulador and clearCache. The callers in this round of work, together with the reshaped repository, providers and database classes, expect readable names such as getNavigationParameters, getStatusControl, getHasConta, setPesquisaAtiva, registerTermsAccepted and clearAllCaches. Until the names match, nothing builds.

Where I think the old name has no remaining caller, I rename the method in place. Keeping both names would leave two entry points that have to stay in step. I keep every key constant and file name exactly as it is, so values already saved on devices are still read after the rename. The comments that refer to the clear methods get the new names too. Where a caller wants a second name for something that already exists, I add a thin delegate instead: readAuthState to getAuthState, saveStatus to setStatusControl, hasConta to getHasConta, getMostrarCardEmergencial to getDeveMostrarCardEmergencial, getSemContaFgts to isContaFgtsAbsent, and getErroApiIndisponivel to getBooleanPreference. The original methods probably still have callers of their own, so a delegate avoids touching them. I still need to check that isContaFgtsAbsent and getDeveMostrarCardEmergencial exist with the signatures I expect. getErroApiIndisponivel matters because the failure flags are written through setBooleanPreference(key, true), so reading them any other way would miss them.

The first-install check is the only new behaviour. The obvious place is one more plain file like the others, but as I understand it the first-install path wipes unrelated preferences through DB.deleteUnrelatedPreferences. A mark kept in a plain file would be lost, and the next start would look like a first install again. I keep the mark under a new PRIMEIRA_INSTALACAO_V2 key in the encrypted preferences, which I believe that wipe keeps. That belief should be confirmed. The method returns true only when the mark is absent, and it sets the mark in the same call, so a second call returns false. If getEncryptedPreferences throws GeneralSecurityException or IOException, the method returns false, so a broken encrypted store never causes a repeated first-install flow.

Some edge cases need care. The write uses apply, so it is asynchronous. A read in the same process sees the new value, but a crash right after the call could lose the mark. saveStatus takes an Integer and unboxes it into setStatusControl(int), so null throws, as the existing Boolean setters already do. hasConta returns a primitive from getHasConta, which defaults to true, so the "account assumed until false is saved" behaviour carries through. Since none of the renames touch key strings, clearAllCaches still clears the same files, and the user record, auth state and per-CPF flags survive as before.

Every call site of the renamed methods has to move to the new names in the same round. That includes screens, view models and anything that calls clearCache on logout. It probably also includes the repository, which now works with app.dao.FgtsRepository and the PagedList types.

Tests should cover several points. isPrimeiraInstalacaoV2 returns true once and then false, and stays false after the plain preference files are cleared. A value written with setBooleanPreference(key, true) reads back true through getErroApiIndisponivel. hasConta is true on a fresh store. A value saved under an old-style method before the rename is still returned by the renamed getter, for example the navigation parameters and the status control.